The VOC chat detail screen's binding class only exposes its views under one set of names: chatLayout, chatEditText, rootLayout, endChatLayout, progressBar, chatsRecyclerView, toolbar, endChatText and sendMessageText. Other code now refers to these views by different names, such as rvChat, edtMessage, tvSend or titleBar, and cannot compile or reach them. Both name sets need to work and point at the same view instances. The old names must keep working so existing callers don't break. The related ticket-creation and guest-info bindings need the same treatment.

Right now ActivityDetailVocBinding declares one public final field per view and assigns each one from the matching constructor parameter. Callers that use a different naming scheme have nothing to bind to. The scheme is layoutX for containers, edt/tv/rv prefixes for the other widgets, loadingView for the progress bar, and titleBar for the toolbar. The same gap appears in ActivityCreateTicketBinding and VocTicketGuestInfoViewBinding, and I'm closing it the same way in those classes.

The cheapest approach that breaks nothing is to add a second public final field for each view and assign it in the constructor from the same parameter as the original field. The pairs are layoutInput with chatLayout, edtMessage with chatEditText, layoutContent with rootLayout, layoutFinishChat with endChatLayout, loadingView with progressBar, rvChat with chatsRecyclerView, titleBar with toolbar, tvFinishChat with endChatText, and tvSend with sendMessageText. Each alias has the same type as its original field, so no cast is needed. I could rename the fields and update every caller, but that touches far more code and risks missing a reference. Getter methods would also work, but they wouldn't match the field-style access the other bindings already use. Because both fields in a pair are final and set from one argument, they can't drift apart.

The constructor signature and parameter order stay as they are, so the generated Impl and the inflate/bind paths need no change. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that rvChat == chatsRecyclerView and tvSend == sendMessageText. It should also check that none of the aliases are null.